On the cat detail screen, if I rename the cat's unit first and then pick a new network type from the type list, the type I picked is not saved. The list closes and nothing looks wrong, but the server gets the old type and the stored cat keeps it. Picking a type should always save that type with the cat as it currently stands, even after other edits on the same screen. The update broadcast sent after a save should also reach only our own app.

Today the type popup's click listener writes the chosen type into `vo`, then calls `updateCatInfo()`. The 4G-model check that hides the card-edit arrow also reads from `vo`. The comment above the listener assumes `vo` is the same object as `catVO`. That holds when the screen first opens, probably because both come from the intent extra. The save, though, works from `catVO`, and so does the broadcast in `onRequestSuccess`, which puts `catVO` into its extras.

The assumption fails after a rename. The unit-name row starts the common edit screen for a result. On a real device that intent is parceled, so the edit screen gets its own copy of the cat. When the result comes back, the detail screen probably replaces `catVO` with the returned object. From then on `vo` and `catVO` are different objects. A picked type goes onto the stale `vo`, and `updateCatInfo()` sends the unchanged `catVO` with the old type. The 4G arrow logic also reads the stale object.

The fix is to have the listener write to `catVO` and read from it for the arrow check, and to rewrite the comment so it no longer claims the two objects are the same. I could instead reassign `vo` whenever `catVO` changes. That spreads the invariant across every place that replaces the cat and leaves the same trap for the next edit flow. Using the field the save already reads is simpler. Any other place that still writes to `vo` after setup probably has the same problem and needs a look.

I also want the "NOTIFY_CAT_BROADCAST" intent tied to our package with `setPackage(getPackageName())`, so the cat update stays inside the app. Receivers in this app should still get it. Their registration is worth a quick check, since they match on the action.

The test has to reproduce the device path honestly, or it will pass on the old code. Robolectric hands the started intent over as the same object, so the test writes the edit intent to a `Parcel` and reads it back before starting `CatCommonEditActivity` with it. It enters "South Yard", confirms, waits for the editor to finish, and feeds the result back to the detail screen. Then it opens the type popup on a cat that was "4G", checks that the first row is "2G", and clicks it. The rename already sent one broadcast, so the test counts cat broadcasts before the click and waits for the count to grow. That growth is the signal that the type's save went through. It then checks three things: the `unit/checkTeslaYunHost` request carried `netWorkType` "2G", the stored cat now has "2G", and the type row on screen shows "2G".